The wall job tests cover attaching media picked from the portfolio, but nothing checks that a photo taken with the device camera while writing a new post is actually attached. A test should confirm that the uploaded attachment holds exactly that photo's bytes.

The other wall test opens New post, taps take_photo, chooses "Choose from my media" and posts. The "Take a photo" branch has no test. I will drive it as a student would. I put a file in the gallery under DCIM/Camera and make a camera available with device.installCamera(), since the option presumably needs an app that can capture. Then I answer the capture with the gallery path and post. After tapping post once, the flow apparently goes through a screen that shows post_image and needs a second toolbar_post, so I wait for post_image before tapping again.

The check has to tie the post to its upload. I find the post by its text and take its attachment_entry_id. I then look up that entry in kaltura_entries and compare its data with the Base64 of the original file's bytes. That catches a wrong or empty file, not just a missing attachment. This relies on the shared helpers for camera setup and path-based answers that the other tests also use.